The title-drop animation on the play-table screen is written against animation classes with unreadable names like com.c.a.d, com.c.a.o and com.c.a.a_2, with single-letter methods. No one can tell what the code does without guessing. It should use the real animation library API so its behaviour can be read and maintained.

Right now PlayOnTableAnimationRunnable makes titleView visible. It builds a com.c.a.d set from two com.c.a.o.a(...) animations: translationY from minus 150 times screenWidth / 1280 down to 0, and alpha through 0, 0.65 and 1. It then calls set.b(1000L).a() and registers a listener with set.a(...). The names line up with NineOldAndroids' AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, start and addListener. So I'll switch to com.nineoldandroids.animation and keep the values, the 1000 ms duration and the order of calls exactly as they are. The move should not change behaviour.

Other classes depend on these types, so they have to move at the same time. PlayOnTableAnimationListener must implement Animator.AnimatorListener, which needs onAnimationCancel and onAnimationRepeat on top of start and end. HelpAnimationListener has to hold an AnimatorSet and restart it in onAnimationEnd. I still need to check the rest of the project for other uses of the com.c.a classes. One point to keep: the listener is added after start(). With a delay-free set that is probably fine, but I'll leave the order alone rather than quietly reorder it. A test should confirm the title slides down and fades to full opacity over one second.